The search screen's result cards are not fully hooked up to the home's existing parts. The card code reads the paged channel list, each title's watched share, the modifier that takes focus back on return, and the click that opens a channel under its own names and typed shapes. The current classes do not offer these. Search cards should show, open their channel on click, mark it selected and get focus back afterwards.

Today z80 is only an f31 with an untyped f(a, b, c). Its tag 4 turns a key and a composer into rememberReturnFocus over the two stored states. StepClickAction's b() sets selected.value to the key and calls content.i with the item and a FilterKey of its id. SearchCardLambda wants the same behaviour with real types: a Modifier from a key, composer and changed flags, and a click built from a two-argument open callback. I will not repeat that logic in the card. I will give z80 a typed resolve that calls f and casts the result to Modifier. That cast only holds for tag 4, so the card must build z80 with that tag. Any other tag would probably fail at the cast. I will add a click wrapper that adapts ComposableFunction2 into an e31, builds a StepClickAction and forwards b(). The same idea covers the other files: PagedItems becomes a ChannelMap, PlaybackProgress exposes fraction() through an interface, and ActionChip gains an overload that takes real Modifiers and a raw composer. A test should click a search card and check that the channel opens, the selected key is set, and focus lands back on that card after returning.